The service factory hands the wrong dependency types to two of the objects it builds. FactSetMapper and DeferredFactory now take different collaborators than the ones they receive. The factory should pass each of them what its constructor actually expects, so the wiring compiles and stays consistent.

In ServiceFactory2.get, a switch on caseIndex builds a service from this.provider.get(), casting the result to whatever the service's constructor takes. Case 0 casts to FactSetSource for FactSetMapper, and case 10 casts to DeferredRuntime for DeferredFactory. Those constructors probably now expect a FactMapper and a DeferredSource, so the casts no longer line up. At best that is a compile error. At worst it is a ClassCastException at runtime once the provider delivers the new type.

The fix is to change the two casts so they match the constructors. I am keeping the switch shape and leaving the other cases untouched, because only the parameter types moved. Wrapping or adapting the old types would only hide the mismatch. I still need to check that whatever supplies the provider for cases 0 and 10 now yields a FactMapper and a DeferredSource. A test should resolve both cases through the factory and confirm each service is built without a cast failure.